On the comments page, the retry button and the report actions on comments and replies do not belong to the page. They are handed to a shared click dispatcher that picks a branch by a numeric kind and casts its arguments. The comments page is being reworked to handle its own clicks, and that routing gets in the way. The page itself should own these actions. They must behave as before. Retry hides the error view, shows the spinner and reloads the comments. Report opens the same report dialog under the same tag, with the right uid and text.

Today `ClickDispatcher2` handles four kinds for the comments page. Kind 6 casts the target to `NewsCommentActivity` and the argument to `ActivityNewsCommentBinding`. It sets `wrongView` to GONE, shows `commentsLoading` and calls `loadComments()`. Kinds 7, 8 and 9 each build a `ReportBadBottomSheetDialog` from a `NewsComment.Reply`, a `NewsComment` or a `NewsCommentReply`. They show it on the fragment manager of a `NewsCommentViewHolder` or `NewsCommentReplyViewHolder` adapter, tagged with `ReportDialogTag`'s simple name. Every branch depends on the caller pairing the kind with the right target and argument types, which the compiler cannot check.

The comments page's adapters and view holder can open the report dialog directly, and the activity can run its own retry. So I'll drop kinds 6 through 9 from the dispatcher rather than keep them as a thin forward. Kind 10 (the news detail retry) stays as it is. Kinds 11 and 12 stay too, because the summary's comment rows still use them. I'll add a short note there saying the comments page now opens the dialog itself. I still need to search for any remaining dispatch call that passes 6 to 9, since one left over would now reach no branch.

The retry order has to be kept in the new home. The error view is hidden and the spinner shown before loading starts, so a fast failure can show the error view again. A test should open the comments page from a summary and trigger report on a comment row. It should check that a dialog with the `ReportDialogTag` tag appears. Ideally it also checks that a failed load followed by retry ends with the list or the error view in the correct state.